The reactive chains in the address utilities and several related classes call scheduler and subscription methods through short, unclear names such as `.b(...)` and `.a(...)`. They should use the library's real, readable operators, with the same threading behaviour, so the code can be understood and maintained.

When `reverseGeocode` gets a suggestion with a non-empty place id, it calls `PlacesService.fetchAddress` and then `.b(f.b.g.b_2.b())`, `.a(f.b.a.b.b_2.a())` and `.a(address -> ...)`. From other places in this change, I read `f.b.a.b.b_2.a()` as the Android main-thread scheduler. A different method on `f.b.g.b_2` maps to the computation scheduler elsewhere. Here it is `b()`, which I take to be the I/O scheduler, and that fits a network lookup. So the chain reads as subscribeOn io, observeOn main thread, subscribe.

I keep the order and the lambda unchanged. The address line 0 is still set to the place name, and the null check on `callback` stays. I write the scheduler classes fully qualified inline, matching the same approach in the prescheduling view. The imports in this file still need a look, so no stale `f.b` references are left. The empty-place-id path is untouched. A test should check that the fetch runs off the main thread, that the callback fires on the main thread with the place name as line 0, and that a null callback is tolerated.